The picture selector in the article editor is configured for single selection with a bare literal 1, and other screens pass bare 1 or 2 the same way. Readers have to guess what these numbers mean. The selection mode should be stated by name so the intent is clear and stays tied to the library's definitions.

Right now ArticleEditActivity builds its picture selector and calls setSelectionMode(1), meaning single choice, but nothing on that line says so. The same pattern shows up elsewhere: CommentActivity and PersonalDataActivity use 1, and PublishForumActivity and LeaveWordsActivity use 2 for multiple choice. The picture library already defines named values in PictureConfig. I'll use PictureConfig.SINGLE here and import com.luck.picture.lib.config.PictureConfig. I prefer that to adding a local constant or a comment, because the library's own constant can't drift from what the library expects.

Behaviour should stay exactly the same, as long as PictureConfig.SINGLE really equals 1 in the library version we're on. I'll confirm that before touching the call sites, and also check that MULTIPLE equals 2 for the other screens. Those screens get the same substitution so the codebase is consistent. A test, or a quick manual run, should confirm the article editor still allows only one image.